Passwords containing an apostrophe or backslash do not work with the TAM connector (V2). Creating an account, setting or changing a password, assigning a GSO credential and pass-through authentication all break or store the wrong value for such passwords. An account created without a password ends up with the literal password "null". Account reads can also fail when a detail line has no colon, has a colon in its value, or has no Description. A password with an apostrophe should just work, and double quotes should be refused with a clear error.

Every command the connector sends is one request string wrapped in single quotes, with each word inside double quotes, such as 'user modify "id" password "value"'. The password is pasted in as it is. An apostrophe in it ends the outer single-quoted string early. A backslash may be read as an escape. A double quote ends the quoted word. The login command for pass-through authentication builds the identity and password the same way. The create-user path has its own problem: it appends attrMap.get("*password*") through string concatenation, so a missing password becomes the text "null".

I'll escape backslashes first, then apostrophes, so the request string keeps the value whole. Backslashes have to go first, or the backslash added in front of an apostrophe would be doubled again. A double quote can't be carried inside a quoted word at all, so I'll refuse it before building the command rather than guess at an escape the server might not accept. Create, set password, change password and GSO credential assignment will throw InvalidRequestException. Authentication will throw AuthenticationFailedException, so callers still see an authentication failure. That check covers the identity as well as the password, and the identity is escaped too.

Logging needs care. LogContext.addSensitiveValue masks the raw password, but the escaped form is what appears in the command string. I'll register the escaped form as well on create, GSO assignment and authentication, so a password with an apostrophe is still masked in their logs. For a missing password on create, I'll send an empty quoted word instead of "null". A test should create an account without a password and then check that authenticating with "null" fails.

In the GSO path, credentials is cast straight to ArrayList. That fails for any other List, and it probably also means later changes to newCredentials alter the caller's list. Copying it into a new ArrayList fixes both.

The account read splits each detail line on ":" and reads index 1. A line with no colon throws ArrayIndexOutOfBounds, and a value that itself holds a colon, such as a description, gets cut short. I'll split with a limit of 2 and use an empty string when there is no value. The userDescription filter calls userDetailsMap.get("Description").contains(...) without a null check. A user with no Description line will now be skipped instead of throwing.

Tests should change bob's password to a value with an apostrophe, Bob'12345, then authenticate with it and get the account back. That proves the escaped value is stored and compared correctly from end to end. The missing-password test covers the "null" case. It would also be worth checking that a password with a double quote raises the expected exception on each path, and that an account whose details lack a Description or have a colon in a value still reads without error.